The view holder for photo items in CertificateAdapter is named LinearViewHolder2, which says nothing about what it holds. It should carry a name that tells readers it is the expense-photo holder, so adapter and click-routing code is easier to follow and maintain.

Right now CertificateAdapter creates a LinearViewHolder2 around an ItemState binding in one view-type branch of its create path. In the bind path, case 11 casts to that holder, loads the photo from a ModelPhotos item with Glide, and uses holder.parent to get the context. ClickRouter's case 22 also casts to it, reads TYPE_NONE, and uses getAdapterPosition and parent.items. The name "LinearViewHolder2" only describes the root layout type and a counter, not the role. I'm renaming the class to ExpenPhotoViewHolder instead of adding a wrapper or alias, because nothing else needs the old name and keeping two names would just confuse readers.

Behaviour stays the same. The constructor still casts item.root to LinearLayout, and the fields item and parent and the constant TYPE_NONE keep their names. Besides the class itself, the instantiation and the cast in the adapter, and the import, cast and constant reference in ClickRouter, all have to change. I still need to search the project for any other references to the old name. A compile check, plus a quick look that photo items still bind and respond to clicks, covers it.